The test classes label their contents with job numbers such as "Jobs 8.1-8.5 and 8.8" in the class Javadoc, and "// 8.1 ----" dividers between groups of tests. There are also inline notes like "8.10:". These numbers point at an outside list that a reader of the tests cannot see, so they explain nothing. They also go stale as soon as tests move or the numbering changes. The descriptions should say in plain words what each class covers, with no job references. The visual group separators should stay.

In PlacesTest the class Javadoc opens with "Jobs 8.1-8.5 and 8.8:" before listing hot places, category lists, place favourites, around me, place detail and recommendations. Each group of tests is introduced by a dashed divider that starts with a job number: 8.1, 8.2, 8.3, 8.4, 8.5, 8.8. Inside recommendationsOpenAPlaceAndAHotPlaceList, a comment begins "8.10:" and then describes the subway pass page asking for a sign-in. The same pattern appears across the suite: SubwayMapTest, ProfileTest, OrderTest, AirportBusTest, StationBookmarkTourTest and others all carry "Jobs x.y" prefixes.

Those numbers refer to a numbering scheme that lives nowhere in the code. A reader gains nothing from "8.4", and the numbers are a maintenance hazard. The "8.10" note sits under a divider marked "8.8", which already shows how easily they drift. The plain-language text that follows each Javadoc prefix, and the test method names under each divider, already say what the tests cover, so the numbers carry no information of their own.

I considered replacing each numbered divider with a short topic name such as "around me". The test method names already say that clearly, though, and that would add wording for me to keep in sync. The simpler edit is to drop the number and keep the divider as a bare dashed line, so the visual grouping of the file stays. In the Javadoc I remove the "Jobs …:" prefix and keep the descriptive list. In StationBookmarkTourTest, where the Javadoc is a multi-line block, I drop only the leading "Jobs 3.5 - 3.8." sentence and keep the explanation about BookMarkActivity and SubwayNearTourActivity intact. In CalendarTest the text reads "Jobs 13.1 and 13.2 and the calendar's rules", so removing the prefix needs a small rewording: "The calendar and its rules".

The edit touches only comments, so test behaviour cannot change and no new test is needed. The thing to check is that the suite still compiles and runs as before. I'll also search the project for any remaining "Jobs " prefixes or numbered dividers in other test files, since more files change than the ones I've listed.